The ride credit screen (RideCreditActivity) no longer builds against the current activity base classes, session and profile utilities, request constructors and RxJava types. It still calls the older names and signatures, and it uses the infra Optional where the base class now hands out java.util.Optional. The screen needs to compile and behave as before: account loading, purchases, auto-refill, persona handling, analytics and error dialogs. Separately, when an auto-refill request fails, its error handling is always told that auto-refill was being enabled, even when the rider was turning it off. That should reflect what the rider actually asked for.

Right now RideCreditActivity is written against an older surface. It reads the persona through ProfileUtils.getPersonaInfo() and labels payment methods with getPaymentMethodLabel. It checks isDuringRide() and currentRide. It builds GetAccountRequest, PurchaseCreditRequest and SetAutoRefillRequest from getSessionToken(), getUserId() and getDeviceInfo(). It wraps Rx work with addDisposable and an unclear .F(...) call, and types the nonce stream as io.reactivex.v. It navigates with startScreen plus applyOpenTransition, overrides onPlayServicesConnected and onPlayServicesConnectionFailed, and stores state through getSessionManager() and getDataRepository(). BaseCreditActivity now returns Single<Optional<PaymentMethodNonce>> from requestPayment, using java.util.Optional, so the screen's types and callbacks no longer line up with its parent.

The root cause is that the surrounding APIs have moved on and this class was never carried along. I want a faithful port, not a redesign. Each call goes to its current equivalent, and the control flow stays as it is. Persona lookups become ProfileUtils.getCurrentPersona(), the label becomes getPaymentLabel, and ride state becomes isRideInProgress() and activeRideStore. Requests are built from getWhoAmI(), getTenantId() and getClientDetails(). GetAccountRequest no longer takes the boolean that followed the device info, so that argument is dropped. Rx chains use addSubscription and subscribe on a Single. Screen openings go through navigateTo, which probably covers the transition that applyOpenTransition used to add; I should confirm that. The Play services hooks become onApiClientConnected and onApiClientConnectionFailed, and the retries go through connectClient. Account refetches go through requestAccount, and the toolbar icon override becomes getNavigationIconRes.

A few call sites change shape, not just name. The announcement shortcut moves to the static AnnouncementDialogs.showAnnouncement(activity, announcement, null, null). handleAnnouncement takes an extra trailing argument, which I pass as null. The purchase failure path rethrows through handleApiError, and the existing catch blocks for CreditCardInvalid, PaymentError and APIError still sort the result. TypefaceUtils.getTypeface now takes the string resource id directly. The multi-currency info uses DialogUtils.showDialog with a null listener. getAppContext becomes the framework getApplicationContext. Session writes go through getSessionStore(): storeRiderAccount keeps its name, and the account response is set with setAccountResponse. The old separate data repository write now points at the same store, which makes it redundant, so it still needs a look.

The one real behaviour change is in the auto-refill request. AutoRefillErrorListener is constructed with a hard-coded true. Its failure handling therefore always assumes the rider was enabling auto-refill, even when a disable request failed. Passing autoRefillValue ties the error path to what the rider actually toggled. I keep the rest of that method as it is, including paymentMethodNonce.orElse(null), which works the same on java.util.Optional.

Edge cases to keep intact: the analytics ride_id still falls back to the literal "null" when no ride is in progress or the ride has no id. The voucher warning still requires both a non-null voucher method and the personal persona. needsAccountRefresh still gates the refetch once the client connects. A null account from the auto-refill path still leaves the stored account untouched. onPurchaseNonceReady keeps its Optional parameter, which is now java.util.Optional, and any other caller passing the infra type will need the same switch.

For tests, I want to check several things. A failed disable-auto-refill request should reach AutoRefillErrorListener with false, and a failed enable request with true. A successful purchase should store the account and log "Success" with the correct during_ride value. A purchase error carrying an announcement should show it through AnnouncementDialogs. Finally, the ride_id analytics value should stay "null" outside a ride.